The counselling section on the home feed does not show its treatment's events properly: the card's event list should appear once the QA list holds events and stay hidden while it is empty. Otherwise the card's related events, such as a treatment's entries, are missing from the feed.

TreatmentCounselingCell builds the counselling card and passes qasList straight through a MediatorLiveData as visibleEventItems. The card's expanded state is handled the same way, but it forwards isSelected, which is already a flag. For visibleEventItems, the card probably expects a yes-or-no answer about whether to show the event list. Handing it the raw list leaves that answer undefined, so the events likely never show. The doc comment also describes it loosely as the card's "visible event items". I'll have the mediator emit true only when the value is a List and is not empty. The value is typed Any?, so I check the type instead of casting. That way null, a non-list value, or an empty list all give false.

I could instead change the card to read a list, but keeping the adapter's output a boolean matches how expanded is fed. It also leaves eventItem carrying the data itself. I'll update the KDoc to match. A test should load a feed whose counselling section has events and check that they appear after the card's title and question text, with no texts overlapping. Ideally it also checks that an empty list hides the event area.